The profile list row's flag for VP-manage mode is called `showTabs` in the row holder and the adapter, while the fragment and its arguments call the same thing `isVpManage`. The name suggests it controls whether tabs appear, which it does not. I want one name, matching the fragment's, across the adapter, the holder and their comments, so readers stop guessing what the flag does.

The fragment reads `isVpManage` from its arguments in onCreate and hands it to the adapter's `showTabs` field in onViewCreated. The adapter copies that value into each new ManageVpHolder when it creates the list row, and the holder keeps it as a final field. On bind, the adapter checks `vpHolder.showTabs` only to narrow visibleItems to VP entries, to toggle emptyView and to report "dataEmpty". Which list is shown is decided separately, by the selected tab position. So the flag never shows or hides tabs, and the name `showTabs` misleads: it really means "this screen is in VP-manage mode".

I'll rename it to `isVpManage` everywhere so it reads the same from the fragment argument down to the holder. That covers the holder's field, its constructor parameter and its class comment, the adapter's field, its local in onCreateViewHolder and the bind check, and the comments in both classes and the fragment. Renaming to something about tab visibility would keep the same confusion, so I'll use the fragment's name.

The behaviour should not change. The value is still read once, when the holder is created, and later changes to the adapter field still don't reach an existing holder. Any other code that touches `showTabs` still needs a look. A test should pin down two things in VP-manage mode: bind narrows the list and shows emptyView when there are no VP items, and normal mode leaves the list unfiltered.